APIConfig and ApiFileUtils are being turned into plain singletons instead of classes reached through an `instance` accessor. The download action still goes through `.instance`, so it has to move to direct access. Otherwise it stops compiling once the accessor is gone, and the mxc download path depends on it.

In the mxc branch, the download action compares `downloadUrl?.scheme` against `APIConfig.instance.mxcScheme`. When the MEGOLM_DOWNLOAD_WORKAROUND flag is off, it also sets `source.downloadUrl` from `ApiFileUtils.instance.buildDownloadUrl()`. Both helpers are moving to object-style singletons with no `instance` member, so these call sites must switch to `APIConfig.mxcScheme` and `ApiFileUtils.buildDownloadUrl()`. I could keep a deprecated `instance` shim on each object. That would only spread two ways of reaching the same thing, so I update the callers instead.

The logic stays exactly as it is: same scheme comparison, same feature-flag branch, same assignment of `print.mxcUrl` before the URL is replaced. Other callers of `.instance` across the project probably need the same edit, and I still have to search for them. A test should check that an mxc URL with the flag off keeps the original mxc URL in `mxcUrl` and gets the generic download URL. With the flag on, the URL should be converted and the request should become a GET.